The Base64 calls in the DES helper pass a bare literal 0 as the flags argument. Anyone reading encryptFile, decryptFile, base64Encode or base64Decode has to know what 0 means. The encoding behaviour should stay exactly the same, but each call should state its intent by name so the code is easier to read and maintain.

Every Base64 call in this class passes 0 as the flags argument. That covers decode in encryptFile and decryptFile, encodeToString in base64Encode, and decode in the static base64Decode. In Android's Base64 class, 0 is the value of the DEFAULT flag, so the current behaviour is standard encoding with line breaks and padding. The problem is only readability: a reader cannot tell from a bare 0 whether it is a deliberate choice or a placeholder. I am replacing each literal with Base64.DEFAULT. I am not switching to NO_WRAP or another flag, because that would change the output format and could break files already encrypted with this class.

Since DEFAULT equals 0, the compiled behaviour is identical and no other code needs to change. The encrypt and decrypt string paths and getByte are left alone. A useful test round-trips a file through encryptFile and then decryptFile with the same key and checks that the bytes match. It should also check that base64Encode output still decodes with base64Decode, and that both still return null for null input.